Activity result handling in ProfileFragment and many other screens compares or sets result codes with bare numbers like -1 and 0. Readers have to know these mean OK and cancelled, and comments exist only to explain them. The codes should read as the platform's named result constants, with no change in behaviour.

In ProfileFragment.onActivityResult, the branches for request codes 227 (the customer-service mail composer) and 228 (opening a talk room through NewDashboardActivity) both check resultCode == -1. The nearby comments begin by saying that -1 is Activity.RESULT_OK. The same literal turns up across the payment screens and others, both in comparisons and in setResult calls, and AddCreditCardActivity also compares against 0 for cancel. Writing Activity.RESULT_OK and Activity.RESULT_CANCELED makes the intent plain. Since these are compile-time constants equal to the old numbers, every branch behaves the same, including the ones inside switch case labels.

Wherever a file did not already import android.app.Activity, the import has to be added. ProfileFragment probably already has one, but I should confirm that. I am leaving the ClassCastException assumption in case 228 and the exception handling in 227 as they are. Tests should only confirm that OK results still trigger the mail and talk-room paths and that other codes do nothing.